The field in BusinessLabelCreatedActivity that holds the label-width hint (tvLabelWightHint) is named `weightLabel`, which reads as a weight value. That confuses anyone maintaining the screen. The field name should say that it is the width label, and nothing the user sees should change.

Today the activity declares `weightLabel` next to the comment 标签宽度提示 (label width hint). It binds the field to binding.tvLabelWightHint in the view setup. It then sets its text to the str_business_label_label_wight string plus "(mm)", right beside `heightLabel`. The misspelling "wight" in the binding and the resource probably led to the field being read as "weight", but everything around it is about width. I'll rename the field to `widthLabel`, matching `heightLabel`. I'll update its two uses: the setText call and the binding assignment.

I'm leaving the layout id tvLabelWightHint and the string resource name alone. Renaming those would reach into XML and other users, which is a wider change than fixing the field name, and they still need a separate look. The rename is private to the class, so no outside callers break. Behaviour is unchanged, so the only thing to confirm is that the project compiles and the hint still shows "…(mm)".